Cloning a model object fails with a ClassCastException whenever one of its list fields holds a List that is not a Vector, for example an ArrayList passed to a constructor or setter. Cloning should accept any List, so callers are not silently tied to Vector.

Rule$Class.clone() copies params by casting it to Vector and calling Vector.clone(). The constructor stores the caller's List as is, and its javadoc warns callers to pass a Vector, because any other List makes clone throw. The same cast-and-clone pattern appears in the clone methods of many sibling model classes, such as Import, Expression, the WSDL element classes, the statement classes and the diagram classes. Several of their comments document the same restriction. The fix is to build a fresh Vector from the existing list through its copy constructor. That accepts any Collection, keeps the result a Vector, and stays a shallow copy with the same elements shared.

Copying the list in the constructor would be another fix. I am not taking it, because the stated contract is that the list is stored, not copied. The null checks stay as they are, so a null list still clones to null. The comments about the Vector requirement are now wrong, so they come out everywhere, including the "clone casts it" notes in the Service and PortTypeOperation constructors.

A test should build an object with an ArrayList and check three things: clone succeeds, the copy is a distinct list with the same element references, and a null list still clones to null.